Buy now on the item detail page has to lead to a real order confirmation flow: count and stock, receivers and freight, coupons and server-side prices. The cart must come from the server's actual cart data, not a plain list of counts. The item detail tests need to keep passing against that flow.

In the item detail test, `started()` reads `getNextStartedActivity()` from the host right away and pulls the "ActionItem" extra from it. Once buy now fetches its data before it opens the confirm page, probably on a worker thread, that start comes later. An immediate read could then return null and fail the test. So I have `started()` first wait until `peekNextStartedActivity()` is non-null. I peek rather than consume, so the intent is still there to read afterwards. This uses the existing `waitFor` helper instead of a fixed sleep. It also works for starts that happen synchronously.

The fake server's `carts` map now holds JSON cart data. The core screens test empties a cart with a `JSONObject`, so seeding it with `Arrays.asList(2, 1)` no longer fits. In `buyOpensPanelThenOrderConfirmAndCartShowsCount` I drop that seeding. I rely on the server's default cart, which probably still adds up to 3; I still need to confirm that. With both uses gone, the `Arrays` and `ServerConfig` imports are unused and go too. The test should still pin the cart badge showing "3" and buy now producing a started screen that carries an ActionItem.